When a request on the About Us screen fails or times out, it never seems to finish. The error callback is never reached and the loading dialog probably stays open. A failed request should end once, reach the error listener, and leave the screen usable. The default app screen has the same problem.

Right now the request gets an anonymous RetryPolicy. Both getters return 50000, and retry(VolleyError) is empty. As far as I understand Volley's network loop, it calls retry after a timeout or a retryable failure and keeps retrying until that method throws. An empty retry therefore probably means the request is tried again and again. The error listener, which likely dismisses progressDialog, never runs. The fix is to declare that retry throws VolleyError and rethrow the error it receives, so the first failure goes straight to the listener. I also need to update the comment above the policy.

I could swap in DefaultRetryPolicy with zero retries instead. Keeping the anonymous class is a smaller, more contained change, though. The DefaultApp screen has the same empty retry, so it needs the same fix. A test should point the request at an endpoint that times out, then check that the error listener fires exactly once and the dialog closes.